The consult payment screen crashes in two situations. One is when the doctor's consultation fee arrives as a placeholder string ("undefined" or the app's "not available" marker) instead of a number. The other is when the wallet offer field is empty at the moment the wallet breakdown is computed. The screen should handle both gracefully and still render the wallet calculation.

Right now the presenter fills txtOnlineConsultFee by passing doctorDetails.getConsultationFee().toString() straight into Float.valueOf whenever the fee is non-null. The backend can apparently send placeholder strings like "undefined" or the NA marker. Those pass the null check and then throw NumberFormatException. I'll extend the guard so those two strings, compared case-insensitively against "undefined" and Constants.NA, fall into the existing else branch, which only logs. A try/catch around the parse would cover more bad values, but it would hide real problems. The explicit checks match the placeholders we know about and reuse the existing constant. Other non-numeric strings would still throw, and that is worth a later look.

walletCalculation parses txtWalletOffer's text with Float.parseFloat. An empty TextView makes that throw. I'll treat empty text as an offer of 0, so remainingAmount simply equals totalWalletAmount and both wallet labels still render. Whitespace-only text would still fail, so it may be worth checking where txtWalletOffer gets populated. Tests should pin down three cases: a fee of "undefined" or NA leaves the online fee text unset without crashing, a numeric fee is formatted to two decimals, and an empty offer yields the full wallet amount minus ₹0.